Binding classes look up the data-binding variable id for `viewModel` on a class called SizeConstants. That id is not a size and has nothing to do with sizing. It should come from a place clearly meant for binding ids. Readers are misled today, and sizes and binding identifiers are tangled together.

Right now HistoryBinding2 has a case 19 that checks whether the incoming variable id in values[0] equals `SizeConstants.viewModel`. If it does, it calls `setViewModel` with a `PagedFilterViewModel`. A later branch sets dirty flag 4 and calls `notifyPropertyChanged(SizeConstants.viewModel)`. ReceivedItemBinding does the same thing for its `NotificationItem`, though there it tests for inequality. So binding ids live next to dimension constants. The fix is to read `viewModel` from a holder that exists for binding ids, which I'm calling `BindingIds`.

I want the new `BindingIds.viewModel` to keep the same integer value it has today. If it changes, `setViewModel` dispatch and the property-change notifications break without any error. Every binding class that references `SizeConstants.viewModel` has to switch in the same pass, and other binding variables on SizeConstants probably need the same treatment, so I should search for them. A test should set the viewModel variable through the variable-id entry point and confirm that the view model is set and that a property change fires.